SuperWidget no longer builds against the shared widget base. Its onUpdate override still uses the old widget-id collection type, which BaseWidget no longer declares. Its preview day count still calls the old five-year helper on MyAppWidgetHelper. Bring it in line with the rest of the widgets so the module compiles and the preview counter shows the intended value.

SuperWidget inflates a preview layout and sets tvLeftDay from MyAppWidgetHelper.getLeftDayNewFiveYear(). Its onUpdate takes a WidgetIds parameter. Across the other widgets (LeftDayWidget, SimpleWidgetProvider, DefaultWidgetUpdater, QuickStartGridAdapter and more), the onUpdate signature now takes WidgetIdSet, and QuickStartGridAdapter's import changes to match. So BaseWidget's abstract signature has probably moved to WidgetIdSet, and this override no longer matches. The fix is to retype the kp parameter to WidgetIdSet. The body ignores kp and only stores context and calls refreshWidget(), so nothing else in it needs to change.

For the preview I switch to MyAppWidgetHelper.remainingDaysOfYear, which appears to be the property the helper now exposes. It counts days left in the current year, not the old five-year figure, so the displayed number changes meaning. I still need to check that this is intended. A test should check that tvLeftDay on the bitmap preview matches the days remaining in the current year, including on the last day.